The post-creation screen has several small bugs. The send button lights up and dims based on the text alone. A post that has pictures but no text shows as unsendable, and whitespace-only text shows as sendable. Publishing can report the wrong "from" scene when more than one instance of the screen exists. A text-only post still sends the entry topic after the user has deselected it. Mentioned friends whose names end in a newline or space are inserted with that trailing character. Each of these should behave correctly.

I'll start with the send button. In the text watcher, whenever the content is non-empty and within MAX_COUNT, tv_send is marked selected. When the text is empty, the button is deselected. Pictures on the image_view (a PostCreateImageView) never enter into it. So a user who attaches images and deletes their text loses the enabled state, and a string of spaces enables it. I'll make the non-empty branch select the button when there is at least one image or the trimmed text is non-empty. The empty branch will select it only when there is at least one image. The image count comes from image_view's data size, treated as 0 when the view or its data is null. That keeps the check from crashing if the layout differs. Whether adding or removing images also updates tv_send probably needs a separate look, because this handler only runs on text changes.

Next is `from`. It lives in the companion object, so every instance shares it, and initView overwrites it from its own intent. If a second PostCreateActivity opens and the user returns to the first, both publish paths would send the second screen's scene. I could move `from` into the instance, but other code may read the companion field, and I'd rather not touch that. So the text-only call to postApi.publish and the picture path's `scene` argument will both read intent.getStringExtra("from") directly. The companion comment needs updating so it no longer says the publish paths read the shared field.

The text-only path passes simple_topic_id as topic_id unconditionally. If the user removed that topic from selectList, the request still carries it, which contradicts topic_list. I'll send simple_topic_id only when some entry in selectList has a matching id, and 0L otherwise. I'm choosing 0L over null to match what this path already implies: a long is always sent here, while the picture path deliberately sends null. Whether the backend treats 0 as "no topic" still needs confirming. The comment above the call should explain this.

The mention insertion has a no-op. It calls temp.name?.trim() and discards the result, so trailing newlines or spaces survive into the span. I'll assign the result back to temp.name before newSpannable builds the span. This mutates the friend object, which is probably fine because it is the selected entry being inserted. It might affect later equality checks against oldSelectFriendList if those compare names, so I should glance at that.

Tests should pin down five things. First, the button state with images plus empty text, with whitespace-only text and no images, and with normal text. Second, that each instance publishes its own intent's "from". Third, that topic_id is simple_topic_id only while that topic is selected and 0 after it is deselected. Fourth, that the picture path's scene follows the intent. Fifth, that a friend named with a trailing space or newline is inserted trimmed.